When a COM signal's data type policy is OVERRIDE or LEGACY, the signal's network representation properties are supposed to take precedence. Today the system signal's physical properties win instead, so the wrong data type and compu-method describe the signal. The network representation should win, with physical properties only as fallback.

In AbstractComSignal, the branch for DataTypePolicyEnum.OVERRIDE and LEGACY returns the system signal's physicalProps whenever they are non-null. It falls back to signal.getNetworkRepresentationProps() only when there are no physical props. The comment states that same order, so the code and comment agree with each other but have the precedence backwards. Under OVERRIDE the network representation on the signal is meant to override the system signal's definition, so it has to be consulted first.

I'll swap the order. The method returns getNetworkRepresentationProps() when it is non-null and otherwise physicalProps, and the comment changes to match. If both are null it still returns null, as before. The NETWORKREPRESENTATIONFROMCOMSPEC branch stays as it is. Callers that relied on the old precedence probably need a look. A test should build a signal with both props set under OVERRIDE and under LEGACY and assert that the network representation props come back. It should also check that physical props are used when the network representation is absent.